The bottom navigation screen's presenter and view contracts use method names that do not say what the methods do. showProgressDialog opens the card expiry modal. hideProgressDialog dismisses a snackbar. showNoPaymentCards hides the card-linked banner, and hideRetailers shows it. showMessage receives the tab label, and showDate, showEndDate and showStartDate run card-expiry checks. Anyone reading the fragment gets the wrong picture of each tab switch and each badge update. I want the names on both contracts and in the fragment to describe the real behaviour, with no change to what the screen does.

The fragment calls a presenter through a Java contract and implements a Java view contract, and almost every name on both contracts misleads. On the retailer-space and wallet screens it calls setLoadingVisible(true), then showDate or showEndDate with the current Date. The home screen calls showStartDate. The feed and activity screens call showNoPaymentCards, which only hides the bottom_nav_card_linked_banner. hideRetailers does the opposite: it shows that banner and wires its click to setRefreshing, passing whether the Google Wallet app is installed. The badge methods are just as off. showRetailerList clears tab 4, showRetrySnackbar draws a dot on tab 4, and showPageRange sets the capped voucher badge.

The cause is naming, not logic. Nothing here is broken at runtime. The aim is to rename methods and parameters so that each name states the action. The expiry checks become checkExpiredCards variants that take appOpenedDate. The banner pair becomes showAddCardPrompt and hideAddCardPrompt, and the badge methods name the badge they touch. For the tab clicks, I use the name trackAccountCreated with a buttonName parameter. The fragment already passes "Home", "Places" or "Stores", "Activity" and "Settings" to it, so the parameter name fits. The method name is unclear for a tab click, and the presenter's body needs a look to confirm it is right.

I could keep the old names and add doc comments, or add aliases that forward to the old names. I don't want to do either. The fragment's existing comments already try to explain behaviour the names hide, and aliases would leave two names for one action. A straight rename across PaymentView, RedemptionView, the presenter and this fragment keeps one meaning per method. The call order in onCreate, onCreateView and onViewCreated stays the same. Only the names in those sequences change. That matters because onViewCreated calls checkSupportTickets after the feedback fragment is added, and onTabSelected calls it again for every position.

Doc comments in the fragment quote the old names. One says showCardPicker runs for every source. One says hideConfirmation runs for every position. One says the snackbar is kept so hideProgressDialog can dismiss it. Each must quote the new name or it will mislead again. The parameter names on RedemptionView change too. showPageRange(start, end) is really (visibleItems, badgeCount). showTabPosition's argument is an unopened count, though the fragment override can keep calling it position. The location message still goes through showErrorMessage's indefinite snackbar, and onLocationUnavailable dismisses it.

Other code has to change with this. BottomNavPresenter must implement the renamed PaymentView methods. Any other implementer of RedemptionView, and any mocks or verify calls in tests, will fail to compile until they are updated, which is useful because it finds every caller. The presenter's calls into its interactor and navigator probably need the same check while I'm there.

A test should pin down that behaviour is unchanged. navigate should call checkCardsState(true) and then the right expiry check for RetailerSpaceScreen and WalletScreen, and checkExpiredCards for HomeScreen. DefaultScreen and MyActivityScreen should hide the add-card prompt. onTabSelected should pass the same labels as before, call checkSupportTickets for every position including unmatched ones, and return true. showNewVouchersBadge should show "9+" when visibleItems is above 9, and the plain number otherwise.